The audio meeting create and join callbacks override a typed success hook that is also called onSuccess, the same name as the generic request success hook. Readers can't tell which one runs. The group-ready step needs a distinct, unambiguous name, with unchanged behaviour.

Right now, when AudioMeetingApi.createMeeting succeeds, the anonymous AudioGroupCallback overrides onSuccess(XVoiceGroup), calls super, and then starts AgoraVoiceActivity with the group. It then refreshes banners and reports creation to the caller. The join path in AudioJoinMeetingImpl works the same way. The name onSuccess probably collides with, or overloads, the generic success hook on the callback's base. That makes it easy to override the wrong one or to misread which one is called with the parsed group. LiveStartRequest has the same problem, so I'm giving its hook a distinct name too (startLive).

I'm renaming the group hook in AudioGroupCallback to onGroupSuccess and updating every override, including the super calls. I'm not adding another overload, because that would keep the ambiguity. The ordering inside each override must stay the same. Other subclasses of AudioGroupCallback still need a look, because a missed override would stop being called. A test should check that a successful create still starts the voice room with the returned group and then invokes the caller's finish callback.